Several Robolectric test classes each prepare the emulated device on their own. Some mount shared storage and lay out DCIM under its root, and some reset the double-tap guard so that a tap from an earlier test is not taken as a double tap. This is repeated and uneven, so some tests skip steps others depend on. Every test should start from the same phone-like device and a fresh app process.

Today Host.setUp starts the stub server, grants the permissions a user would grant, and returns the application. Everything else is left to the test classes. VideoTest mounts external storage, points the public directories at the storage root, and zeroes ButtonClickUtils.lastClickTime through ReflectionHelpers. StartTest and PagePhotosTest only mount storage, and at different points. PickPhotosTest has its own freshProcess helper that sets the same static field through java.lang.reflect, and PublishTest calls that helper across classes. The cause is plain drift: each test added whatever it needed. A test that forgets the reset can see its first tap dropped as a double tap if another test ran just before it in the same JVM.

I am moving all three steps into Host.setUp, since every test class already calls it first. I use ReflectionHelpers rather than keeping freshProcess, because PublishTest would otherwise depend on PickPhotosTest, and VideoTest already uses that approach. Each caller then drops its copies, the freshProcess helper, and the imports that go unused. VideoTest still creates DCIM/Camera itself. The existing tests should keep passing whatever order they run in, which covers the first-tap and storage cases.